The main screen presenter, which switches between the bots, trading, markets, settings and store sections, is written against fragment and activity types with short, unclear names (l, m, s, G) and single-letter method calls. It also gets its main-thread scheduler from a holder class whose import is not the same across presenters. The code is hard to read, hard to check against the support library, and hard to keep consistent with the other presenters. I want it written against the standard support fragment and activity API and the usual RxAndroid main-thread scheduler, with section switching behaving exactly as it does now.

Today MainPresenter keeps its section fragments (botsFragment, tradingFragment, marketsFragment, settingsFragment, storeFragment, currentFragment) as type l and the host activity as type m. In navigateToSection it takes an s from activity.ab() and builds transactions of type G through calls like a(), a(4099), c(fragment), a(R.id.rootLayout, fragment), a(currentFragment) and b(). The constructor passes AppComponentHolder.mainScheduler() and Schedulers.io() to ProviderBase, TradeGateway, BillingBridge and ReferralTimeImpl. None of these names say what they do. Each call has to be matched to a support-library operation by guesswork, and I can't easily tell whether this file builds against the real android.support.v4 and v7 APIs.

The cause is that the identifiers themselves are unclear. The scheduler source is also inconsistent. This file imports AppComponentHolder from app.core, the bots presenter imports one from app.core.schedulers, MainSectionsPresenter imports one from common.scheduling, and SettingsPresenter calls something named h.a.b.a_2.a(). They probably all mean the Android main-thread scheduler. Rather than pick one of these holders and repoint every caller at it, I use rx.android.schedulers.AndroidSchedulers.mainThread() directly. It is the standard source, it is already how the sibling presenters are being rewritten, and it removes the dependency on a holder whose package is different in every file.

For the types, l becomes android.support.v4.app.Fragment, m becomes android.support.v7.app.AppCompatActivity, s becomes FragmentManager and G becomes FragmentTransaction. The calls map by their use. ab() becomes getSupportFragmentManager(). a() becomes beginTransaction() and a(4099) becomes setTransition(4099). The one-argument c(fragment) shows an existing fragment, so it becomes show(). The two-argument a(R.id.rootLayout, fragment) adds a new one into rootLayout, so it becomes add(). The one-argument a(currentFragment) on the outgoing fragment hides it, so it becomes hide(). I read b() as commitAllowingStateLoss(), the same choice MainSectionsPresenter makes. I keep the literal 4099 rather than switch to a named constant. It is probably the fade transition MainSectionsPresenter names as TRANSIT_FRAGMENT_FADE, but keeping the literal avoids any chance of changing the value here.

The control flow in navigateToSection stays as it is. Reselecting the section on screen still does nothing once currentFragment is set. The first call still proceeds because currentFragment starts null. currentSection is still assigned before the switch. An existing fragment takes the show branch, and a newly created one is added into rootLayout. The previous fragment is hidden in its own transaction after the new one and is skipped on the first navigation. currentFragment is updated at the end. I leave local names like ab, a, a2 and a3 alone so the edit stays limited to types, calls and scheduler wiring.

Other presenters that take the same activity and fragment types and the same scheduler holder need the same treatment. That means TradeOrderPresenter, SettingsPresenter (including its Answers share event) and MainSectionsPresenter. Any caller that constructs MainPresenter must pass an AppCompatActivity. I still need to look at whether anything else in the project depends on the AppComponentHolder classes, and whether they can go once no presenter uses them.

A test should pin down the behaviour, not the names. On the first navigation, a fresh fragment is added into rootLayout and nothing is hidden. Switching to a different section hides the previous fragment and shows or adds the new one. Selecting the current section again runs no transaction. Returning to a section whose fragment already exists shows it rather than adding a second copy. A constructor test can check that the presenter and its helpers are built without error using the main-thread and io schedulers.